The PvP circle effect has nowhere to find where an actor stands on the map, so it can't be placed around the local player. The entity controller tracks the local character by character id, but the effects key actors by account id. Let effects ask for an actor's world position by account id, so the circle can follow the player.

Right now EntityController keeps the attached MapWorld, the local character id and a spawn cell. It has no way to turn any of this into a position. The effects side, meaning LockOnFxController and PvpCircleFxController, identifies actors by account id. MainActivity already sets lockOnFx.localAid from mapLive.accountId. So I'll key the controller on account id instead of charId and rename the fields to reflect that. I'm also storing the spawn as the player's current cell, because that is what a position lookup should read, even though nothing moves it yet. I'm adding a lookup that returns the cell centre, (cell + 0.5) × MapWorld.CELL_WORLD on x and z with y fixed at 0. It returns null when no world is attached or the id isn't the local player, so callers can skip actors that aren't on this map.

In MainActivity I'll compute the account id once and pass it to attach. I'll also wire pvpCircleFx.resolveWorldPos to the lookup and reuse the same value for lockOnFx. One edge case: the account id falls back to 0 when mapLive is missing. After detach, localAid is also 0, but world is null by then, so the lookup returns null. Tests should cover three things: the cell-centre coordinates, null for a foreign id, and null after detach.